The task-detail delete confirmation handler no longer lines up with the confirmation dialog's callback contract or with what the detail fragment exposes. It should match the same contract the user-made picture preview uses, so confirming a delete from task details still removes the task.

Today `DeleteConfirmListener` implements the dialog's nested `OnDeleteConfirmListener` and reads `fragment.model` before calling `PaintingTaskStore.deleteTask`. The dialog's callback type is now the nested `DeleteConfirmListener`, which the new UGC preview handler also implements. This class shares that simple name, so it has to spell out `DeleteConfirmDialogFragment.DeleteConfirmListener` rather than rely on an import. I also bind the local `model` to the fragment itself instead of `fragment.model`, probably because the fragment now plays that role directly. I still need to check that every later use of `model` in this method accepts a `TaskDetailDialogFragment`.

The ownership logic stays as it is. A task with no brief gets `ugcOwn` false, so `!ugcOwn` passes true as the third argument, as the comment says. `onCancel` stays empty. Tests should pin down the third argument with and without a brief, and show that the dialog's confirm and cancel reach this listener.